The forum comment test never checks what happens when a user picks "reply to 小王" in a thread and then, before sending anything, switches to replying to the floor itself. Today it sends a comment after each choice, so any reply-to name left over from the first choice is never exercised. The test should cover this case. The one comment that gets sent must go to the floor, with no reply-to name. It should wait on the screen the user sees, not on the server's comment count.

Right now the test calls `onReplyToListener` for 小王 and sends "回小王", waiting until the stub server holds two comments. It then calls `onReplyBtnListener` for the floor, sends "回一楼" and waits for three. Because the first choice is sent and used up, the check that the third comment has `parentId` equal to the floor and a null `replyToName` never tests a stale reply target. That stale state is the case a user hits when they change their mind. The `send` helper hides this by always sending after each choice.

I'll make both choices back to back and send a single comment. The server then holds only the original floor comment and the new one, so the reply sits at index 1. Its `parentId` must be the floor and its `replyToName` must be null. That pins the rule that the later floor choice overrides the earlier reply to a person. For waiting, I'll click the send button and await `sendButton::isEnabled` rather than a comment count. That mirrors what the user sees, and the following block already relies on Send becoming usable again. It also means I look up `sendButton` earlier and drop the later duplicate declaration.

With one call site gone and the other inlined, `send` has no callers left, so I'll remove it. One thing still needs a look: whether Send is disabled at all while the request is in flight. If it isn't, the await could pass before the server stores the comment.